ViewKitFragment keeps collecting the view model's state after its view is destroyed. The state collector runs on the fragment's lifecycle scope, which outlives the view, so components keep receiving state while the view is gone. Collection should stop when the view is destroyed.

Right now the state collector is started with lifecycleScope.launch and stored in collectJob. The only place it gets cancelled is just before a new collector is launched, which keeps a single collector alive at a time. onDestroyView nulls _binding and calls releaseComponents, but it leaves collectJob running. The fragment's scope outlives the view, so after the view is destroyed the loop over components keeps delivering states. Those components may already be released and the binding is null.

The fix I'm choosing is to cancel collectJob in onDestroyView, next to the binding cleanup. I'm keeping the cancel-before-relaunch as well. Switching to viewLifecycleOwner's scope would also work, but it would change how the collector is started. The in-code comment also needs updating, because it currently says the job is cancelled at launch "rather than" in onDestroyView. A test should destroy the view, emit a new state, and assert that no component receives it.